The form and list item classes used by the news edit screen (the image item, the single-line and multi-line text fields) now expose their settings as Kotlin properties instead of Java-style setter methods. The news edit screen still calls the old setters, so it no longer compiles against them. The screen should build again and behave exactly as before: the same hints and values, edits saved into the news being edited, image view/add/delete actions, sentence capitalisation, and the same mandatory-field errors.

Right now the section builder in NewsEditActivity configures each item inside an apply block with calls like setOnImageClick, setOnAddClick, setOnDeleteClick, setHint, setValue, setOnValueChanged and setInputType. Those names come from Java-style setters. Once the item classes declare these as Kotlin vars, a Kotlin caller cannot call the generated setter by name and has to assign the property. That is the whole cause of the break. The same thing probably affects every Kotlin caller of these items. The map filter dialog needs the same fix for label, imageColor, imageRes, isSwitch, onSwitch and smallHeight. I still need to look through the rest of the project for other call sites.

I could keep setter functions on the items, or add JVM name annotations, so callers stay untouched. That would leave two ways to set the same thing. Plain property assignment is the idiomatic form, so I'll update the callers instead. withMandatoryErrorString stays a builder call, because it is a real method and not a setter.

Inside apply, the bare names have to resolve to the item's properties and not to something on the activity. I don't believe the activity has hint, value, inputType or onImageClick members, but I'll check. The click lambda reads imageUrl, newsId and cryptoKey when the click happens, so assigning cryptoKey after the listener still works. `it` must still refer to the news object, so that title and comment edits land in the copy that saveNews sends and onSaveInstanceState stores. A test should confirm several things: editing the title and the content updates the news; empty fields still show the no-title and no-content warnings; the image click opens PhotoViewActivity with the current values; delete clears the image.